Most request methods in the API client build their parameter map by hand: create a HashMap, then one put call per field, then post. The scan-pay methods already use a shorter key-value form, but it sits in the middle of the file and only serves that section. This makes the group-buy, courier map, review and store-entry calls noisy, easy to get wrong and inconsistent with the rest. I want every request in the client built the same compact way, with identical keys and values sent to the server, so new endpoints are quicker to add and review.

Today each endpoint method in ApiClient, such as getGroupActivityList, getCustomerGroupOrderList, checkGroupActivity, getCityDeliveryInfo and submitItemEvaluation, declares a local Map<String, Object> named params, fills it with repeated put calls and hands it to post along with the method name and listener. post then wraps the map in a JSONObject and sends it as "EasySupport." plus the method name. enterStore does the same but builds a Map<String, String> and passes a ResponseCallback instead of a FragmentJsonListener. Further down, under the scan-pay heading, there is already a private static helper, params(Object... keysAndValues), that walks the varargs in pairs and builds a HashMap, and the scan-pay methods use it.

The need is only readability and consistency. The helper is placed as though it belongs to ScanPayApi, so the older methods never picked it up. Since it is private and static and has no scan-pay logic in it, I move it up next to post, give it a short doc comment, and switch every hand-built map to a call to it. That keeps one way of building request bodies in the file. I prefer this to adding a builder class or per-endpoint request objects: the helper already exists, already works for the scan-pay calls, and the change stays inside this one file.

Behaviour should not change. The helper produces a HashMap just as the old code did, so iteration order is as unspecified as before, and int arguments like CustomerId, PageIndex and PageSize are autoboxed to Integer exactly as they were with put. Null values such as a missing excludeId or picUrls are placed into the map the same way put placed them, so whatever JSONObject does with them is unchanged. The key strings must be copied exactly, including ExcludeGroupActivityId, ItemOrderId and PicUrls, since a typo would silently send the wrong field.

The helper has sharp edges that I accept because every call site is a literal list. An odd number of arguments would throw when it reads keysAndValues[i + 1] past the end, and a non-String in a key position would fail the cast. Neither can happen with the calls I write, but it means pairing mistakes show up at runtime, not at compile time, so I keep each pair visually adjacent when wrapping long calls.

enterStore is the one place with a type shift: it used Map<String, String> and now passes the Map<String, Object> the helper returns to the post overload that takes a ResponseCallback. I need to check that this overload accepts a Map<String, Object>, or a supertype of it, rather than only Map<String, String>; if it is declared for strings only, its signature has to be widened or the call will not compile. The values are still the Account and Code strings, so what goes over the wire should be the same. The methods between the sections, like the take-away hot keywords call, probably need the same look in case they still build maps by hand.

A test should pin down that each refactored method posts the same method name and the same key-value set as before: for example that getGroupActivityList sends GroupType, ExcludeGroupActivityId, GroupStatus, PageIndex and PageSize with integers kept as numbers, that a null excludeId or picUrls is handled as it was, and that enterStore still sends Account and Code to EnterStore through its callback.